The flashlight's background service no longer builds against the rest of the app. It calls the event bus and the notification builder through single-letter methods whose meaning is unclear. It also refers to activity methods, an event field, a flash check, a torch switch and a notification id under names its collaborators do not use. Binding to the service gives the activity nothing to reach it through. The service should compile again, talk to the main screen, widget and notification through the current names, and be reachable once bound, so the app can start and toggle the light.

The service is the hub of the flashlight. It handles the widget and notification broadcasts, answers FlashEvent messages on the bus, drives the torch through FlashSwitcher or the legacy camera, and keeps MainActivity and the widget in step after every toggle. The logic is fine. What breaks it is the vocabulary. Bus calls go through `d`, `a` and `c`. The notification builder is driven through `a`, `b` and a bare field `I`. Events are read through `message.type`. Elsewhere the code calls `CameraSupport.hasFlash`, `FlashSwitcher.setFlash` and `NotificationConstants.NOTIFICATION_ID`. The helpers it now has to compile against use other names. For example, CameraSupport exposes `hasFlashlight`. So the file cannot build and the app cannot start.

The fix is to rename each call, not to change behaviour. Each obscure bus call maps by its role onto the standard EventBus API. The call in `onCreate` becomes `register`, the one in `onDestroy` becomes `unregister`, and the two that send a `FlashEvent` become `post`. On the builder, `setSmallIcon` and `setContent` set the logo and the custom layout, `setChannelId` replaces the direct write to `I`, and `build` produces the notification. I prefer named public API to poking builder fields, because the field layout is not something I want to depend on. The event field becomes `state`, which is what FlashEvent presumably offers now. `isOn()` and `isOff()` stay as they are.

On the activity side, the service calls `closeFlashlight`, `showFlashOn` and `showFlashOff` in about a dozen places. These are the stop broadcast, the widget status update, both start paths, both stop paths, `handleStateChange` on N and on the legacy camera path, the steady and flashing starts, and the camera-open failure. They become `stopFlashService`, `turnOn` and `turnOff`. I keep every null check on `MainActivity.getInstance()`, because the service often runs with no activity, for example when it is started from WidgetService. The stop path keeps its fallback of `release()` and `stopSelf()` when no activity exists.

The binder is a real gap rather than a naming one. `LocalBinder` is empty, so an activity that binds gets no handle to the service. I give it a final reference to the enclosing `MainService.this`. That is the smallest way for the activity to reach it after `onServiceConnected`, and it needs no new interface. MainActivity probably reads it there and needs a look to confirm. The startup test waits for the main screen's `service` to become non-null, which depends on this.

I need to keep the ordering and semantics around the notification intact. In `close_notify`, the cancel comes first, then the "close" post, then the widget update. The state is cleared before `turnOffFlash` so that `updateFlashState` does not repost the notification. A "getState" query still answers with an on or off event that only updates `flashOn` and the notification, never the hardware. The ongoing and no-clear flags are still set only while `flashOn` is true. Since both cancel and notify now use `notificationId`, both must agree on that constant, or a cancelled notification would linger.

For tests, the Robolectric start run is the natural check. It launches through LaunchActivity, grants the camera and waits until the gift list loads and the service is bound. Then it reports light, mode wheel, sound, promotion and banner. It should pin down that binding yields the service, and that the reported torch state matches `main.settingsMode` after startup. A further case worth adding posts "getState" and expects the matching on or off event back. Another sends `close_notify` and checks that the notification is gone and the widget receives "off".